GroupMemberActivity still calls the old dialog and list-adapter APIs. It builds its error dialog through the old `AlertDialog` class in the alert widget package, and it reads and replaces adapter data with `getListData()` and `setListData()`. The shared widgets it depends on have moved to a new dialog class and to different adapter accessor names, so this screen needs to follow. It should build again and behave as before. After a failed group creation it should still show the error dialog, and the member list and the empty-group layout should still switch correctly whenever members load.

This activity depends on two shared helpers whose APIs are being reshaped. The dialog holder class it imports is being replaced by `AlertDialogs`. That class wraps the platform `AlertDialog.Builder` in an `AlertDialogBuilder` that uses the device-default light alert theme. The inner adapter here calls `getListData` (in `notifyDataSetChanged` for the empty-view toggle and in `clearSelection`), and the activity calls `setListData` at the end of the mode refresh. The new list-adapter base exposes its data as `items` through `getItems()` and `setData(ArrayList)`, so those calls need renaming. I still need to confirm that this inner adapter really extends that base.

The smallest safe step is to rename the call sites and leave the logic alone. The failure dialog already uses `setTitle`, `setMessage` and `setPositiveButton`, which the platform builder supports, so only the outer class name changes. I could alias or keep the old class around, but the other observers are moving to `AlertDialogs.AlertDialogBuilder` too, and one entry point is cleaner. One difference matters: `setData` maps null to an empty list and calls `notifyDataSetChanged` itself. The explicit `notifyDataSetChanged` after it therefore runs the toggle twice. That is harmless but redundant, and I'll leave it. Because of the null mapping, `getItems().size()` in the toggle is safe.

`clearSelection` still casts each element to `GroupMemberEntity`, and that behaviour is unchanged. A test should check two things. First, after memberList is set empty or non-empty, `addGroupLayout` and `listView` swap visibility correctly. Second, when group creation returns a null entity, the error dialog appears with the `general_error` title and the failure message, and the screen stays open.